The user-administration client has several bugs in how it reads and writes switch accounts. A physical fabric admin's domain list can show "ALL" twice. A network failure while reading account data is logged and then ignored, so callers proceed as if the read worked. Each new account's name and description are sent to the switch twice. A modified account is compared against the wrong original entry. The result map from a fetch is not cleared when nothing comes back. All of these should be fixed so account lists and updates come out correct.

Several separate defects sit in this client. In the domain list builder, "ALL" is prepended for a pfAdmin only when the sorted array's first element isn't already "ALL". If "ALL" appears later in the array, or appears with other entries before it after sorting, it ends up listed twice. I'd rather always add "ALL" first for pfAdmin==1 and then skip any "ALL" entries inside the loop, which removes duplicates no matter where they sort. For non-pf admins nothing changes. In the fetch path, result gets a new HashMap only when the iterator has elements, but nothing resets it otherwise. Explicitly setting it to null makes the following null check reliable. The same fix is needed in the sibling UserAdminClient.

The catch around the network read only prints a debug message and a stack trace. I'll rethrow as SwitchException with the message so callers see the failure. I still need to check that the enclosing method declares SwitchException and that callers handle it.

When building the request for a new account, ACCOUNT_NAME and ACCOUNT_DESCRIPTION are appended twice. The duplicate pair goes. The modify branch looks up the original with bsl.get(i), where i is the index in the new list. That index has no reason to match the unchanged list once accounts are added or removed. Using bsl.indexOfByKey(s) finds the same account by key; the other client has the same bug with i_index. Tests should cover a domain list containing "ALL" not at position zero, a new-account payload with a single name line, and a modification after an earlier account was deleted, checking that the right original is diffed.